In the class list adapter, the field that holds the current price entry while prices are laid out is called `subject`, but it holds a `PriceItem`, not a subject. Anyone reading the price display code or the purchase parameters assumes it is about school subjects. The field should be named for what it holds, and nothing the user sees should change.

The adapter keeps a `PriceItem` field named `subject`. In the loop over `prices`, each entry is assigned to it. Its name and `getPrice()` value, divided by 100.0 and formatted, build the display string. That string goes to `studentPriceView` when the name is exactly "学生上门" and to the teacher line otherwise. The same name and formatted price also go into `purchaseParams`. Nothing in that flow concerns a subject, so the name misleads. It suggests a link to subject data that does not exist.

I am renaming the field to `priceItem` everywhere it appears in this class: the declaration, the assignment in the loop, the content string, the student-name check and the `purchaseParams.put` call. Making it a local loop variable would arguably be tidier, because it only seems to be used inside the loop. But it is a field today, and I would first have to check that no other method reads it, so I am leaving it as a field. The field is private, so no other file should refer to it, and a compile would confirm that. Behaviour is unchanged: formatting, the name check, overwrite order and visibility handling all stay the same. An existing or quick test that renders a list with a "学生上门" price and another price, and checks both text lines and the `purchaseParams` entries, would pin down that nothing shifted.